The speed picker's selection highlight does not build. The coroutine that marks the current playback speed in the speed dialog refers to a dialog type, a property array and binding field names that do not exist in the project, and it calls a ConstraintSet method that isn't there. I want this code to work against the real speed dialog and its layout binding. When the speed changes, the chosen option should turn the brand colour, the others should return to the normal text colour, and the check mark should line up with the chosen row. Without this the picker cannot ship.

In the non-default kind, this suspend lambda drives the speed dialog's highlight. Its create step builds a fresh lambda from the captured fragment and copies the incoming float into scale. The invokeSuspend step casts the fragment to EventSource and reads EventSource.properties. It then picks the selected TextView by exact float comparison: 0.75, 1.25, 1.5 and 2.0 each map to their own option, and anything else goes to the default option. It resets all five options to text_emphasis and paints the selected one brand. Finally it copies the container's constraints into a ConstraintSet, connects the indicator's top and bottom (sides 3 and 4) to the selected view's top and bottom, and applies the set back to the container.

None of these names resolve. The fragment passed in is the speed picker, SetSpeedDialogFragment, the same dialog FontScaleClickListener dismisses. Its property array is called delegatedProperties, not properties. Its binding's fields follow the layout ids. The container is clContainer and the indicator is ivChecked. The options are tv075, tv1, tv125, tv15 and tv2, where tv1 is the default option. ConstraintSet has no copyFrom; the method that reads constraints from a ConstraintLayout is clone. So the cause is plain naming, and the logic itself is sound.

I could add an EventSource type that wraps the dialog, or rename the binding fields to option075 and the rest. Either would let this file read as it does now. But a wrapper only adds an indirection with no behaviour. Renaming the binding would also break SetSpeedDialogFragment.onCreateView, which builds the binding from its ids in order. I'd rather retype the casts to SetSpeedDialogFragment and use the id-based names directly. I keep each old line in a comment next to its replacement, as the neighbouring files do, so the mapping from the old names stays readable.

Behaviour must not move. The exact float comparisons stay as they are, so 1.0 and any unlisted speed still land on tv1, the default option. The reset list keeps the same order, with the default option second. The selected view is still painted after the reset, so it ends up brand-coloured. The connect calls keep sides 3 and 4 and a margin of 0. The ConstraintSet is still cloned, modified and applied on the same container. kPropertyArr is still assigned from the dialog's array as before.

This only compiles together with the related changes. FontScaleClickListener has to take and hold a SetSpeedDialogFragment and read delegatedProperties. SetSpeedDialogFragment needs its base class and its property reference to resolve, and its finder calls have to use ViewUtils.findChildViewById. The binding class has to exist with fields clContainer, ivChecked, tv075, tv1, tv125, tv15, tv2 and tvDismiss. Anything else that still casts to EventSource for this dialog probably needs the same retyping and still needs a look.

A test should open the dialog and drive the highlight with 0.75, 1.25, 1.5 and 2.0. Each time, exactly the matching TextView should carry the brand colour and the other four text_emphasis. It should also feed 1.0 and an off-list value such as 1.1 and expect tv1 to be chosen. After applying, ivChecked's top and bottom constraints should point at the selected view's id. A separate check on create should confirm that the new lambda carries the float passed in as scale.